The success code 10000 for server responses is written out as a bare number in many response handlers across the app, including the live-appointment booking in the live advance list. We want each check to refer to one shared named success code. That way the meaning is clear, and a future change to the code touches one place.

In LivingAdvanceAdapter, the onNext handler for the appointment request compares bean.getCode() with the literal 10000. On a match it shows "预约成功", sets the row's status to 1 locally and redraws only that row. Any other code leaves the row unchanged and shows nothing. The same literal is repeated in CertStatusUtils, ClubAdapter, CommonClubAdapter, ShareUtils, BeInterestedUtils, CommunicateUtils and MainActivity. It is easy to mistype and hard to search for. I'll compare against IRequestJavaApi.WEB_RESP_CODE_SUCCESS, which means adding the import. MainActivity's version check uses IRequestApi instead, probably because that call goes through the other API, so I pick the interface that matches each endpoint rather than one constant for everything.

Behaviour only stays the same if the constant is 10000. I still need to check its declaration in IRequestJavaApi before relying on it. The comment above the check still says 10000, which is fine as a note on the value. A test should confirm that a response with code 10000 still triggers the success toast and the row update, and that other codes leave the row unchanged.